When the mesh cleaning workshop counts connected face components around a vertex star, it sometimes miscounts at the boundary where the last face in the star meets the first. The result can make non-manifold vertices be detected or cut incorrectly. The count should reflect the last face's own neighbour structure.

In the star traversal, for the last face in `star`, I look up its neighbour vector `lastNb` and index into it with offsets derived from `facInd`. The first check uses `facInd.m_data[size-1]-1`, which is correct because the local index belongs to that last face. The nested check, though, uses `facInd.m_data[0]-2` against `lastNb`. That mixes the first face's local edge index with the last face's neighbour array. Since faces can differ in size and orientation, this reads an unrelated edge. It then decides whether `numComp` is incremented based on the wrong neighbour.

I plan to use `facInd.m_data[size-1]-2`, modulo `lastSiz`, matching the line just above. I am not restructuring the loop, since only this index is inconsistent. The `+lastSiz` wrap still guards the index against going negative. A test should build a vertex whose first and last star faces have different local indices, plus a boundary edge on the last face. It should then check that the component count and the resulting cut are correct.